Several quiz behaviours are currently wrong, and the practice tests do not catch them. When the finish dialog is cancelled and reopened, or "Review All Questions" is chosen, seconds a question already counted are added to its time taken again. A two-answer question that is only partly marked loses its marked count when the quiz leaves it and comes back. A question with every right answer marked plus one wrong one can still score. I want each of these fixed and pinned by a test. I also want a test that a review swipe starting over an answer still changes the question.

In QuizActivity, updateTimeTakenForCurrentQuestion adds userSettingTimerValue minus remainingTimeOnTimer to the question's time taken. That is the whole elapsed time of the running timer. It is fine when the method runs once per question. Each tap on Next for the last question probably runs it again, though, on the same timer, so opening the finish dialog, cancelling and opening it again counts the first five seconds twice. Review All Questions keeps the same question going and probably hits the same path. I'd rather not restart the timer on every update, because that would change what the user sees counting down. Instead I'll keep recordedSecondsOfTimer, the seconds of this timer already added. Each update adds only the new part and then records the total. drawLayout sets it back to 0 when it starts a fresh timer.

The second problem is how the marked-answer count is rebuilt after a redraw. drawLayout does not count the selections already on the answers. A question left with one of two answers marked comes back with numberOfAnswersMarked at 0, so the next tap makes one, and the question stays skipped even though both are now marked. Counting answer.isSelected() while drawLayout adds each answer fixes this. The existing branch for non-skipped questions, which turns a 0 count into the full count, then mostly just describes what drawLayout already did. Its comment should say so.

In ResultsActivity the scoring loop counts selected true answers and scores when the count first equals n. It then breaks out on a wrong selection. The order of the answers therefore decides the result: if the right ones come first, the question scores and is also added to the incorrect ids, so it sits in both lists. I'll check the whole answer list for a wrong selection before the loop and only score when there is none. The break and the incorrect bookkeeping stay as they are.

For the tests, I'll pull the Series topic bundle setup out of the two-answer test into a seriesQuiz helper that takes question ids, because three new tests need it. For time, I idle five seconds, tap Next, cancel, idle five more and tap Next again. Time taken must be 10, or 11 to allow for the tick rounding. Then I choose Review All Questions and idle 30500 ms, and the added time must be 29 or 30. For the partly answered question I load series_number_5 with series_number_1. The order may not be fixed, so the test checks which question comes first before moving. It marks answer 0, leaves and returns, and asserts the question is still skipped. After tapping answer 1 it must no longer be skipped.

For scoring, I move a wrong answer to the end of the list so the right ones reach n first, which is the order the old code got wrong. I select the true answers and the wrong one, finish with Show Results, and expect "Score  : 00/01", one incorrect id and no correct ids.

The review swipe test takes the screen position of answer 1 and swipes from ten pixels below its top. It expects the question to move from 2 to 3. Whatever stops a swipe over an answer from paging still needs a look in the review screen's touch handling. This depends on Screens.swipe accepting a start y.